The view-binding classes for our dialogs, activities and fragments keep the clicked views in fields with opaque numeric names such as view2131297324. From a name like that you cannot tell which layout view the field holds. The same number also turns up across several unrelated binding classes. That makes unbind() hard to review and easy to get wrong, because it detaches listeners and nulls these fields. I want every such field named after the view it holds, so readers see at once what is bound and released. Behaviour must stay exactly the same.

Right now, the KTVCouponInfoDialog binding keeps three View fields: view2131297324 for rl_bg, view2131297328 for rl_image_bg and view2131297837 for tv_button. The constructor finds each of these with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener to it. In unbind() each field has setOnClickListener(null) called on it and is then set to null. The numbers carry no meaning for a reader. The first two appear again in KTVOrderSongTypeDialog, and view2131297837 also shows up in IntimacyLevelUpDialog. A reviewer checking that every listener is detached has to match numbers against the findRequiredView calls by eye.

I'll rename the fields after the view id in camel case with a View suffix: rlBgView, rlImageBgView, tvButtonView. I'll use the same scheme everywhere (tvSingleView, vMaskTopView, tvJumpView, tvCloseView and so on), so a given id gets the same name in every class. I could reuse the target's field names such as ivBg or tvSingle, but several of these views have no target field, for example rl_bg and tvClose. The suffix also keeps the holders from being mistaken for target fields. The fields are private, so nothing outside a class can refer to them. Each class changes on its own, but every use of a field has to change along with its declaration: the declaration, the assignment in the constructor, and the two lines in unbind().

Nothing about behaviour changes. The lookups, the error message strings passed to findRequiredView, the listeners and the order of teardown all stay the same, and only identifiers change. Because of that there is nothing new to test. Compiling is the real check, since a missed rename fails the build. After that, a quick smoke test is enough: open each dialog, tap every bound view, then dismiss it so unbind() runs.